When the gun in mcreator_bunkerolom is fired, it asks the world to play a shot sound looked up under an empty name. No sound is registered under that name, so the game is handed a null sound it cannot play. Firing should not pass a null sound to the world. The shot itself should still fire.

In the firing branch, the code reads the player's position into x, y and z. It then calls par2World.func_184148_a with a SoundEvent looked up from SoundEvent.field_187505_a using new ResourceLocation(""). That lookup probably returns null, because nothing has the empty name. The cast lets the null through, and the world is asked to play it. The other guns (ItemgGUN, mcreator_plasmaG, mcreator_netGun) have the same pattern and need the same fix.

I'll look the sound up once into a local variable and call func_184148_a only when it is non-null. The arrow pickup status and the rest of the firing logic still run either way. The position, volume 1.0F and pitch expression stay as they are. Another option is to pick a real sound name, but that changes behaviour and needs someone to choose which sound. Skipping the null is the smaller fix.

For the test, assertLastSound in GunsTest should fail if any recorded PlayedSound has a null sound. Firing this gun should then record no null entries.